The error-classification block in CommonUtil calls toString() on errorMsg before every contains() check, even though errorMsg is probably already a String. The IDE flags each of these as a redundant call, so the block is noisy and harder to scan. This is part of a wider lint cleanup that also removes unneeded casts and no-op arithmetic elsewhere in the app. Please tidy this block so it reads cleanly. The mapping from error text to user-facing message must stay exactly as it is, including the order of the checks and which check wins.

Today the block runs a chain of if/else-if checks on errorMsg. Each branch tests for substrings such as "ENOSPC", "ENETUNREACH", "Connect", "Timeout", "FileNotFound", "Error-Forbidden-Maintain", "MD5Error", "RenameFile" and finally "404". The first match picks either a localized string from Application.getContext() or, for the maintenance marker, the literal "Error-Forbidden-Maintain". Every test is written as errorMsg.toString().contains(...). Since contains() is a String method and the code compiles, errorMsg is probably already a String, so each toString() just returns the same object. It is redundant and only clutters a block that is already dense.

I want to drop the toString() hop and call contains() on errorMsg directly, and touch nothing else. I am deliberately not restructuring the chain, for example into a lookup table or by grouping tokens. The existing comment explains that order matters: "ConnectTimeout" has to map to network_exception because the "Connect" check runs before the "Timeout" check. "404" is checked last, so a message containing both "FileNotFound" and "404" maps to error_filenotfound. A table-driven rewrite would put that precedence at risk for no real gain. A straight call-for-call swap keeps each condition, branch and result identical.

The edge cases to think about are null and type. If errorMsg were null, the old code would throw on toString() and the new code would throw on contains(), so nothing changes there. Whether anything upstream guards against null still needs a look, but this cleanup is not the place to change that. If errorMsg turned out not to be a String, calling contains() directly would not compile. That would surface right away, so I should confirm its declaration as part of this edit. The same cleanup pass covers DownloadActivity and BaseActivity, where the findViewById casts and the "* 1.0" factor in the dialog sizing are redundant too. Nothing else depends on the lines here.

A test for this helper should fix the mapping rather than the form of the code. It should check that "ConnectTimeout" yields network_exception and that a message with both "FileNotFound" and "404" yields error_filenotfound. It should also check that "Error-Forbidden-Maintain" comes back as that literal string and that a message matching no token leaves exceptionError at its previous value. One representative token per branch would confirm that nothing moved.